MVTodShuttleStop only serializes stopId when its isSet flag is true, and equals treats the flag as part of identity. stopId is probably a required field. A stop built without the flag set then goes out on the wire with no stop id. It should always be written and compared by value.

Right now write() guards the STOP_ID field behind isSetStopId, while location is guarded by a null check. An instance whose stopId was assigned without setting isSetStopId is silently emitted without its id. Any reader that expects the field then gets a missing value. equals() also compares isSetStopId, so two stops with the same id can differ only by that flag. The same pattern shows up for required primitives in other generated classes such as MVPTBGetStationInfo, MVTodRide and MVPTBRegionPrice, so I'm handling it the same way in each.

The fix is to write stopId unconditionally and drop the flag from equals, while leaving the location and name handling alone. I'll check that hashCode doesn't still mix in isSetStopId, or equal objects may hash differently. A test should serialize a stop whose flag is unset and confirm stopId round-trips. It should also confirm that two stops equal in every value compare equal regardless of the flag.